The image-progress listener currently depends on a set of types with unclear names (uM0, c31, Nx, NY) rather than Glide's public request-listener API. That makes the class hard to read and ties it to names that mean nothing to anyone maintaining it. It should be written against Glide's documented listener, target, data-source and exception types, so that it plugs into a normal Glide request chain and reads like ordinary Glide code. Loading behaviour must not change.

GlideImageLoaderListener implements uM0 and its callbacks take c31, Nx and NY. From how they are used, these probably play the roles of Glide's RequestListener, Target, DataSource and GlideException. The listener goes straight into Glide's listener(...) call in GlideImageLoader.loadImage. onLoadFailed removes the url's progress listener from ProgressAppGlideModule.Companion, calls GlideImageLoader.loadImage$lambda$1(loader) and returns false. onResourceReady casts the resource to Drawable and delegates to handleOnResourceReady, which null-checks its arguments and returns false. The unclear names make this hard to follow.

I am switching the interface and parameter types to com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException and leaving every method body alone. I am not adding a wrapper or adapter around the existing types. These callbacks only make sense as Glide's own contract, and a wrapper would just keep the unclear names alive. The M70 import is unclear and has nothing left to do here, so it goes. I am keeping RequestListener raw. Making it generic over Drawable would change the onResourceReady signature, and the Object-typed bridge with its Drawable cast already covers into(ImageView). The cast would only fail if the request stopped loading drawables.

GlideImageLoader needs the same treatment. loadImage should take RequestOptions instead of AM0 and call skipMemoryCache(false) where it now calls k0(false). Other callers of loadImage probably need their argument types checked too. A test should confirm three things: the listener is accepted by RequestBuilder.listener, a failed load removes the url's progress listener and runs the loader's failure callback, and both callbacks still return false so Glide handles the target normally.